After rotation or process recreation, the tab bar always comes back with the first tab marked as selected. This happens even when the user was on another tab. The saved state and the highlighted tab should both match the tab the user actually had open, so the bar and the content stay in sync.

Right now onSaveInstanceState stores each tab's Bundle in list order, so restored indices line up, but it always writes 0 under selectedKey. Any restore path that reads that key therefore falls back to the first tab. Separately, onCreateView builds the tab items and attaches MainTabSelectionListener, but it never tells the bar which tab is current. The TabLayout then probably shows its default first tab even when currentTab is something else. I'll save tabs.indexOf(currentTab) instead of the constant. In onCreateView I'll select that tab on the bar before adding the listener, so restoring the visual state doesn't fire the selection logic a second time. getTabAt returns null for an out-of-range index, which covers indexOf returning -1 if currentTab isn't in the list.

How currentTab is rebuilt from selectedKey on restore still needs checking elsewhere. A test should rotate while a non-first tab is selected. It should then assert that the saved index matches and that the bar highlights the same tab. It should also check that the listener isn't triggered by the restore.